Several Robolectric test classes each carry their own private helpers for finding a view by text or by type and tapping the clickable row around it. These copies differ in small ways: whether they check visibility, first versus last match, whether they idle afterwards. The tests should instead share one consistent way of finding and tapping views by label, so their behaviour stays uniform and the duplication goes away.

In ScreenshotShareTest, a private tap(View, String) walks the decor view recursively and fires performClick on the matching TextView or its nearest ancestor that has listeners. It does this for every TextView whose text matches. It ignores visibility, searches only one window, and never fails when nothing matches. HomeDashboardTest, AddressPickerTest, AccountTest and FeedbackTest each have their own variant. HomeDashboard's version is the most careful: it takes the topmost shown match across AppHarness.windows(), asserts non-null, stops climbing at a non-View parent, and idles afterwards. I'm making that behaviour the shared AppHarness.tap(String), with AppHarness.find alongside it for text and type lookups. I'm not just tidying each local copy, because keeping them causes drift.

In this file I delete tap and its now-unused View, ViewGroup and TextView imports, and call AppHarness.tap("保存至相册"). The explicit AppHarness.idle() after it can stay even if tap idles already. The test must keep pinning the same outcomes: the "保存成功" toast and the page finishing. The shared tap also now fails loudly when the label is missing, which this test didn't do before.